Several views, adapters and fragments still convert dp to pixels through the density helper from the shared basic library. Each call has to be handed a Context, and the calls mix dp2px, dip2px and dpToPx. We want one dp-to-pixel conversion from the freshmarket base module used throughout, with identical sizes on screen.

HomePageFragment sizes its tab icon box with DensityUtils.dp2px(getContext(), 37.0f) before loading the icon. Other classes do the same kind of conversion, each passing a Context from wherever it can reach one: parent.getContext(), itemView.getContext() or getContext(). The method names also vary (dp2px, dip2px, dpToPx). That spread is the problem. Every caller depends on the library class, every caller needs a Context at hand, and the helper is named three different ways.

The base module's DimenUtils.dpToPx takes only the dp value, so I switch the import and the call here and in the other classes that change with it. I assume it gives the same float result as before, because callers still cast it to int or compare against it. I still need to check how DimenUtils gets the display density without a Context. A test should pin down that dpToPx(37f) matches the old conversion on a known density, so the tab icon size stays the same. StringUtils and the other imports in this file stay as they are.